HomeFragment calls several library APIs through short, unclear names: single letters on the child fragment manager and its transaction, on TickerUtils, on RecyclerView, on EventBus and on SweetAlertDialog. These names do not match the public methods those libraries document, so the class is hard to read and probably does not build against them. I want every call to use the real, readable API so the fragment compiles and can be maintained. Behaviour must not change. That covers the duty panel, the tickers, the scroll events, and the upgrade and message dialogs. Opening a trip should land on the order detail screen.

HomeFragment does what it should, but it reaches most third-party APIs through names like `a()`, `b()`, `d()`, `h()` and `i()`. In `onCreateView` it adds DutyFragment to `R.id.fl_main_duty` with `getChildFragmentManager().a()`, then `transaction.a(...)`, then `transaction.i()`. It does this only when `findFragmentById` returns null, so a recreated fragment does not stack a second copy. It seeds both tickers with `TickerUtils.a()` and attaches a scroll listener through `mRecyclerView.a(...)`. That listener posts `MessageEvent(4)` or `MessageEvent(5)`, depending on `canScrollVertically(-1)`, through `EventBus.getDefault().d(...)`. The upgrade and message dialogs are built as SweetAlertDialog chains of `.a/.b/.c/.d` calls, and the upgrade dialogs are closed with `.h()`.

These names are unclear, and they probably do not exist on the library classes the project compiles against. That is a problem for building the fragment and for anyone reading it. The fix is to use each library's documented method for the same job. For the fragment manager that means `beginTransaction`, `add` and `commit`. For the tickers it is `TickerUtils.provideNumberList`, for the list it is `addOnScrollListener`, and events go out through `EventBus.post`. I am keeping `commit` rather than `commitNow` so the duty panel is still added asynchronously, as it is now.

The SweetAlertDialog chains need the most care, because one letter stands for different setters depending on the argument type. `.a(String)` is the title, while `.a(boolean)` shows the cancel button and `.a(listener)` sets the cancel listener. `.b(String)` is the content text, and `.b(listener)` is the confirm listener. `.c` is the cancel text, `.d` is the confirm text, and `.h()` is `dismissWithAnimation`. DutyFragment and TripOrderDetailActivity follow the same pattern in their dialogs, with a string then `.a(true)` then `.a(Dialog::dismiss)` then `.b(confirm)`. That consistency makes me confident of the mapping, and those files are being moved to the same readable names so the codebase agrees. In the forced-upgrade path I keep `setCancelable(false)` and leave out the cancel button. The optional path keeps "暂不升级" as its cancel text. The message dialog stays the warning type 3 with `setCanceledOnTouchOutside(true)`.

`navigateTo` currently calls `Navigate.toTripDetail`. The other changed files show an OrderDetailActivity that renders trip passengers, so the right helper is probably `Navigate.startOrderDetail`. I still need to check that it exists on the navigation helper and takes `(Context, String)`. `onMessageConfirmed` keeps its order: it reloads trips for `selectedDate`, calls `presenter.onStart()`, posts `MessageEvent(6)` and then dismisses the dialog.

Other places that still use the letter forms need a look, because not every call site gets renamed here. The other files use `EventBus.a()` where this file uses `EventBus.getDefault()`, so I should search the project for both patterns and fix any leftovers. The same goes for OrderDetailActivity's adapter, which moves from `setData` to `replaceAll`. Any remaining `.a(`/`.b(` chains on SweetAlertDialog would still fail, so the build itself is the first check.

Tests should confirm that behaviour is unchanged. Creating the fragment twice across recreation should leave exactly one DutyFragment in `fl_main_duty`. Scrolling away from the top and back should post events 4 and then 5. Confirming the message dialog should post 6 once and close the dialog. The forced-upgrade dialog should have no cancel button and should not be cancelable. The optional one should show both the "暂不升级" and "立即升级" buttons. Clicking a trip should launch the order detail screen with the order's uuid.